The authentication task is out of step with the rest of the fingerprint flow. It still takes and calls the fragment through an unclear short type and accessor rather than the androidx `Fragment` and `getActivity()`. It also relies on presenter and view helpers that the sibling tasks no longer use. It should build against the same types and calls as its sibling tasks. When fingerprints or the lock screen become unavailable mid-scan, it should finish the activity with a result. An authentication error should finish the activity with that error, not just show it.

Today `AuthenticateTask` takes a `b.n.a.i` fragment and reaches the activity through `fragment.g()`, which is unclear. It then casts to `FingerprintActivity` to get the `FingerprintPresenter2`. While the presenter is still `WAITING`, a successful result resets to `BASE`, updates the UI and checks a `succeeded` flag before `finishWithResult(false)`. If fingerprints or device security disappeared, it calls `presenter.handleFingerprintUnavailable()`. An error calls `showError` on the view. `CreateCipherTask` and `ConfirmPasscodeTask` are moving to `androidx.fragment.app.Fragment` and `getActivity()`. `CreateCipherTask` also now calls `finishWithResult(true)` on the `ActivityController` directly when fingerprints are unavailable. This task has to follow them or it stops fitting the shared base.

So I'm switching the constructor type and both activity lookups to the androidx API. I'm replacing the unavailable branch in both the success and error paths with `((ActivityController) presenter.view).finishWithResult(true)`, as `CreateCipherTask` does. I'm also sending errors through `finishWithError`, the same view call the presenter already uses for a missing permission. The flag tested before finishing becomes `failed`, which I expect matches the field this task actually declares; I still need to confirm where it is set.

The `WAITING` guard stays as it is. A cancel that has already put the state back to `BASE` still discards both results and errors. I should check that `ActionHandlerTask` and the other callers now pass an androidx `Fragment`. Tests should cover four cases: a stale task after cancel does nothing; unavailable fingerprints finish with `true` on both paths; an error while still usable finishes with that error; and the `failed` flag controls the `finishWithResult(false)` call.